In the editor's add-audio screen, the block for the added track cannot be loaded. Nothing binds its controls, loads the chosen file, gives it a starting range, or keeps it in step when the user scrubs the main video. It also uses a different range widget from the main trim screen, so the two behave differently. The track block should load the track with a range that starts at zero and covers the main trim span, cut to the track's own length. It should follow main-player scrubbing, and its range bar should behave like the main trim screen's.

The minimal trim class drives its bar through WaveformRangeSlider. It calls setProgress(current, total) for the play head, setMinValue with a Double of seconds for the start and setMaxPosition with seconds for the end. All of its behaviour assumes the fields are already wired, but there is no entry point that wires them for the added-track block. Nothing finds the AuioTrackControl views, attaches the step buttons, flags, seek and prepare listeners and volume bar, or sets the initial trim values. The main trimdealer is moving from WaveformSeekBar to RangeSeekBar, so this class should use the same widget and not keep a second slider API alive.

RangeSeekBar takes fractions rather than seconds. Every place that now passes seconds has to go through toFraction first. That covers setMinValue in the flag handler that sets trimStart and in the start step buttons, setMaxValue in place of setMaxPosition for the end, and the play head, which becomes a playPosition assignment plus invalidate in the playback tick. I am copying trimdealer's construction exactly: new RangeSeekBar(0.0, duration / 1000d, context) with fresh trackRect, srcRect and dstRect, mediaPath and waveformMode set on it, moved = true, and a releaseListener. Keeping the two setups identical is simpler than building a track-specific variant. The anonymous listener classes are named in an unclear trimdealerminimal$N form. I will reuse them as they are rather than rename them in this change.

I am adding a setup method that takes the context, path, the main trim span and the track duration in milliseconds, the root view and the waveform mode. It sets trimStart to 0 and trimEnd to the smaller of the span and the duration, so a track shorter than the main clip never gets a range past its own end. lastStart and lastEnd go back to 0. The seek bar layout is cleared with removeAllViews before the new slider is added, so calling setup again does not stack bars. As in trimdealer, the start flag is bound to setPosElementEnd and the end flag to setPosElementStart. The cross-wiring looks odd, but the methods are named that way. The whole body sits in a try/catch that prints the stack trace, like the rest of the class.

For scrubbing I am adding setProgress(long seconds). Seconds is the offset from the main trim start, and I map it onto the track as trimStart plus that offset in milliseconds. A negative offset is clamped to 0, because the main player is pulled up to its own start, so the track should show its start too. If the resulting position is not below trimEnd, nothing happens. Otherwise it sets stopped, uses a FAST seek so dragging stays responsive, updates the position label and moves the play head.

The stop and reset paths set the play head to toFraction(0). That is the same spot the old setProgress(0, total) pointed at, so I am not changing their behaviour here. The now-unused total locals can stay. trimdealer, extractMP3Activity and the caller in the add-audio activity probably need a look, to check that they pass the span and duration in milliseconds as setup expects.

A test should open the add-audio tool the way mediainfo does and load a track shorter than the main trim span. Then it should assert that trimEnd equals the track duration and trimStart is 0. It should also check that setProgress with a negative value lands on trimStart and that a value reaching trimEnd leaves the position untouched. After each step button, the slider's min and max should equal toFraction of the trim values. The exported result should still be checked against ffprobe.